When the server sends a strategy with left and right action buttons, the buttons disappear once the StrategyBean is handed to the dialog screen through an Intent. The dialog should show the button labels and run their click actions after the bean is parcelled.

Right now StrategyBean's writeToParcel ends with appPackage, appClass and openUrl, and the Parcel constructor reads back the same fields in the same order. The rightButton and leftButton fields are never written. Whenever the bean goes through an Intent extra, as it does for the dialog activity, both buttons come back null. The activity's bindButton then hides both buttons, onCreate hides the midline, and the user has no way to act on the strategy.

I'll write rightButton and then leftButton as Parcelables at the end of writeToParcel. The constructor will read them in that same order with in.readParcelable, using the Incident class loader. Appending them at the end keeps all the existing fields in their current positions. A null button still writes and reads back correctly, so a strategy with only one button keeps that button and the other stays null. This assumes Incident is itself Parcelable and carries buttonName and clickInfo, which I still need to check.

A test should build a StrategyBean with two distinct Incidents and marshal it through a Parcel, then check that each side keeps its own label and action. It should also confirm the dialog shows both buttons and the midline.